Layout code across our fragments passes a bare -1 as the subject to RelativeLayout.addRule for rules like CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. Readers have to know that -1 means "on", and the comments explaining it exist only as a workaround. The code should state its intent directly, with unchanged layout behaviour.

In LogoFragment the logo image's params get CENTER_IN_PARENT with a subject of -1, and a comment explains that -1 is the value of RelativeLayout.TRUE. The same bare literal shows up in KioskAdvancedScreenFragment, JobsNoticeFragment, EventListFragment, KioskTextConfigFragment, KioskScanScreenFragment and probably more files. Since -1 equals RelativeLayout.TRUE, replacing the literal with the named constant changes nothing at runtime and only makes the code read honestly. I'll use the constant rather than the single-argument addRule overload. That keeps each call's shape the same and the change purely mechanical.

I have to be careful. I only touch -1 where it is the subject of a boolean-style rule. Other -1s mean something else, such as the argument to ViewFactory.createRowLayout in EventListFragment, and rules like BELOW, RIGHT_OF and ALIGN_TOP take view IDs and must stay as they are. Comments that explain -1 become redundant and can be trimmed later. No new test is needed beyond checking that the screens still lay out the same.